The WML-to-HTML converter mishandles several common constructs. A `select` whose `ivalue` lists several indices separated by semicolons, or holds something other than a plain number, makes index parsing fail instead of preselecting the right options. One start tag built from a list of attribute names is written without its closing `>`, which yields broken HTML. An `anchor` containing `prev` gives no working back link. Content buffered under a `do` element is not written out when the element ends. Converted pages should render these correctly.

Right now the option-rendering code calls Integer.parseInt on the whole `ivalue` attribute and compares the result to se.optionIndex. WML allows a semicolon-separated list of indices for multi-selects, and the value may not be a literal number. In both cases parseInt throws, so conversion breaks. I want to split on ";", trim each piece, and mark the option selected when any piece matches. A piece that fails to parse should be skipped and leave the option unselected. I'd rather not resolve variables here, because that needs context this handler probably doesn't have. Separately, the helper that writes an element from a list of attribute names never closes the start tag. Adding ">" before writeLine fixes that.

For `anchor`, I'll reuse the existing stack entry instead of adding new state. When `prev` starts and the top element is an anchor, I set se.eventType to "prev". When the anchor ends, I flush and close its buffer. If eventType is "prev", I then write a history.back() link around anchorText; otherwise I write anchorText as plain text. After that I reset anchorText so it can't leak into a later anchor.

The end handler for `do` is currently empty. I assume the start side pushes a "do" entry, but I need to confirm that. If it does, the stack never gets popped and the buffered output is lost. I'll pop the entry only when it really is on top, and write its buffer if it isn't null. Tests should cover these cases:
- multi-index and non-numeric `ivalue`
- the now-closed tag
- anchors with and without `prev`
- nested `do` content appearing in the output